The H5 entrance model's field names don't match what it holds. The value stored as the title is really the link the entrance opens, and the "target URL" is really the name used in analytics. As a result, the report code puts the "title" under the url key and the "URL" under the project key, which reads like a bug. The entrance model and its callers should name these values for what they are, so the analytics mapping is obviously right and future edits don't swap them.

Today H5EntranceInfo takes (enabled, imageUrl, title, targetUrl, weight), and isValid requires both strings to be non-empty. In H5DataManager.reportEvent, getTitle() goes into map["url"] and getTargetUrl() into map["project"]. That only makes sense if the third constructor argument already carries the link and the fourth the project name. So I'll rename the fields and getters to contentUrl and reportName and keep their positions. Keeping the positions means existing construction sites probably keep passing the same values in the same slots, though I still need to check each one. The report then writes map["url"] = url and map["project"] = reportName, with the same early return when either is empty. The emitted event should probably not change. I'm not swapping the constructor order, because that would silently flip data at every call site.

While I'm in H5DataManager, I'll rename nextEntry, hasEntries, isSurveyUrl and reportEvent to getNextEntry, hasEntry, needMarkClicked and report, and update the comments that mention them. Every caller, and anything that compares an entry's link against the survey deeplink, has to move to the new names. A test should pin down the report map's keys for a constructed entry. It should also check that isValid rejects an empty link or an empty report name.